The checkout and sign-up screens store their injected view-model provider as the opaque type androidx.lifecycle.f0 and call its one-letter method a(...). The field should use the readable ViewModelProvider type and its get(...) method, so the code is understandable and matches the documented lifecycle API.

GetzCheckoutFragment declares its viewModelFactory field as f0 and, in onViewCreated, obtains GetzCheckoutViewModel through viewModelFactory.a(...). The fragment then registers it as a lifecycle observer. The name f0 is unclear and says nothing about the object's role. The same pattern runs through several fragments and their members injectors: EnterOtpDialogFragment, CouponsDialogFragment, SignUpFragment, and the injectors for CheckoutPage, OrderStatusPage, PharmaCheckoutFragment, FashionCheckoutFragment and DynamicPageFragment2. I want to retype these to ViewModelProvider and call get(...), which is the standard way to fetch a view model by class.

The type has to change everywhere at once. Each injectViewModelFactory signature assigns straight into the field, so a fragment and its injector must agree on the type. Whatever provides the instance to those injectors probably also needs a look, and so does any remaining caller of a(...). Behaviour should stay the same: the view model is still fetched after injection, in onViewCreated (onActivityCreated in SignUpFragment). A test should confirm that GetzCheckoutFragment receives a non-null GetzCheckoutViewModel from the injected provider and that it is observed on the fragment's lifecycle.